The login result handling stores the user's project list and current selection in shared static fields whose names say something else. The project list is called a "pending" list. The selected department code, department ID, project ID and project name sit in fields named after a time slot, an end date and a case. Anyone reading the login or registration flow has to work out what each value really holds, which makes mistakes likely. The fields should be named for what they hold, with no change in behaviour or in the saved preference keys.

When login succeeds, this task reads the JSON response and builds a fresh list of ProjectEntity objects in RegisterActivity.pendingList. For each entry in Departments, it copies the department name and ID onto the project whose ID matches the ProjectID of the department's first DepartmentInfos entry. It then passes the list to HttpUtil.startAsyncTask. If there is exactly one project, it sets flagI2 and fills four BaseActivity statics from that project, then writes them to the editor under "Projects_ID", "Projects_ProjectName", "CodeNo" and "DepartmentID". Otherwise, if the login user ID matches the stored "ID", it reads the same four values back from preferences and sets flagI2 when a project ID comes back.

The problem is the names. The department name goes into selectedTimeSlot, the department ID into selectedEndDate, and the project ID and name into selectedCaseId and selectedCaseName. The list is called pendingList, although nothing about it is pending. The preference keys already describe the data correctly, so the code and the stored keys disagree. A reader cannot tell from BaseActivity.selectedEndDate that it holds a department ID.

I'm renaming the statics to match the data: projectEntities for the list, and selectedDepartmentCode, selectedDepartmentId, selectedProjectId and selectedProjectName for the selection. I considered a lighter option: leave the fields alone and add comments, or add new fields next to the old ones. Comments drift out of date, and keeping both sets would leave two names for one value across several activities. A plain rename keeps one name per value, and the compiler finds every use.

The rename has to cover every place these statics are declared or used. DoctorLoginTask and RegisterSetDoctorActivity, RegisterSetOkRunnable and RegisterSetOkActivity, LoginRunnable and BaseActivity all use the same fields, and other readers of the selection probably exist in screens that show or change the current project. The preference key strings must not change. Users who are already logged in have values saved under "Projects_ID", "CodeNo" and the rest, and the branch that restores a selection for a returning user depends on those keys. The "projectsEntitiesList" tag passed to startAsyncTask also stays as it is.

One thing needs a separate look. Here, and in DoctorLoginTask, the department-code field is filled from getDepartmentName(). RegisterSetOkRunnable and LoginRunnable fill it from getCodeNo(). The new name makes this mismatch easier to see, but changing which value is stored would change behaviour. I'm not mixing that into this rename, so it stays an open question for its own change. The flagI2 and projectSelected flags, and the list being set to null and then reassigned, keep their current logic here.

Since this is meant to be a pure rename, a test should pin down behaviour that already exists. With a login response containing one project and a matching department, the editor should receive the project ID, project name, department name and department ID under the four existing keys, and flagI2 should be true. With several projects and a stored ID equal to the login user ID, the four selection fields should be restored from preferences, and flagI2 should be set only when the stored project ID is not null. A department whose ProjectID matches no project should leave every project's department fields untouched.